The class that uploads live readings from the Modbus poller, and that the API-key dialog uses to check a key, carries a short, meaningless name. It gives no hint of what it does, which makes the upload path hard to follow and easy to confuse with the Google Sheets writer next to it. Give it a name that says which service it writes to. Polling and upload behaviour should stay exactly as it is today.

Today ModbusPoller keeps a `y_2` instance in its `sheetsUploader` field. When uploading is on, it creates one with `uiHandler`, `context` and an empty key. It then checks the `AtomicBoolean` in `f` and either builds a `records.RecordRow` to send, or calls `a(true)` and drops the uploader. ModbusDialogClickListener builds one with a user-entered `apiKey` and calls `a(false)` and then `a(true)`. In `b_2`, case 11 casts the target to `y_2` and starts an `AsyncRequestTask` with "134". The takes-an-API-key, request-task shape points to a ThingSpeak channel writer, probably. So I am renaming the class to `ThingSpeakWriter` and keeping it in `androidx.appcompat.widget`. Moving it to another package would touch many more imports in the same step, and the point here is only readability.

This is a pure rename. Every field type, local, constructor call, cast and import has to follow it: the poller, the dialog listener, `b_2`, and any other files that refer to the class. The class's own file and declaration also need the new name. I am leaving the `sheetsUploader` field name, the one-letter members `f` and `a` and the rest of the logic alone, because renaming them would widen the change. The main check is that the project compiles with no leftover references to `y_2`. Beyond that, an upload cycle and the key-check dialog should behave the same as before.